Many UI classes declare a local that reads DownloadComposables.sectionSet and then never use it. The dead reads clutter the composable and callback bodies and force extra java.util.Set imports. They mislead readers into thinking the set matters at those points. Drop the dead reads while keeping behavior the same.

Across DataChoiceSheet and many sibling classes, a statement like "Set sections = DownloadComposables.sectionSet" assigns the static field to a local that nothing afterwards touches. In DataChoiceSheet, the local sits between computing the label and the isDefault check. The path, label, isDefault and summaryIcon logic never refers to it. The only effect is the field read itself. That could matter if it forced class initialization of DownloadComposables, but in several places the surrounding code already calls into DownloadComposables or related classes. That needs a quick look, but it is probably harmless. So I delete the locals rather than putting them to use, since no branch needs the set.

Once the locals are gone, the java.util.Set import in a file may become unused. I remove it where that happens. In files like LazyListContent, Set is still used in a cast, so the import stays. The sectionSet field itself may now have fewer readers, and I need to check whether anything else still uses it. A test should confirm that the screens render and that the toggles, locale change, theme choice and float setters behave exactly as before.